The transfer screen's composable content classes and callbacks are typed against a small set of local function interfaces: y3.f for three-argument content, y3.e_2 for two-argument content, y3.c_2 for one-argument callbacks and y3.a_2 for no-argument actions. Their method names are c, d and a, which are unclear. That makes the code hard to read. It also stops these classes from being passed directly to code that expects the standard Kotlin function types. The wanted outcome is that the swipe-to-dismiss content and its sibling classes use the standard Kotlin function types, with behaviour unchanged.

SwipeDismissContent currently implements y3.f and does its work in c(obj, obj2, obj3). It casts the three arguments to a v.l0_2 scope, a V.H_2 composer and an Integer of flags. Only when composer.P returns true does it build the card. In that case it remembers an ItemCallback for onDismiss and item, and a wrapper action gated on the non-short-circuit OR of several composer checks. Both remembered actions are cast to y3.a_2 and passed to p.z_2.j. The fields onDismiss, onConfirm and onAction are all y3.c_2, meaning single-argument callbacks.

The arities map cleanly. y3.f takes three arguments, so it becomes Function3<Object, Object, Object, Object>. y3.c_2 becomes Function1, y3.a_2 becomes Function0 and y3.e_2 becomes Function2. The entry method c is renamed to invoke so that it overrides Function3. I keep the local onDismiss and onConfirm variables inside invoke and retype them as Function1. The casts at the p.z_2.j call become casts to Function0. That is only correct if ItemCallback and the wrapper class implement Function0 after the change. ActionRunner3 is moving to Function0 with invoke(). The ItemCallback class and the wrapper class still need a look, to confirm they get the same treatment.

I could add thin adapters that wrap the local interfaces in Kotlin function types. That would leave two parallel vocabularies and an extra allocation per callback. Retyping in place is simpler, because these classes already have exactly the right shape. The field and parameter types stay raw (Function1, not Function1<X, Y>). That matches how the values are used now: always cast at the use site. Generic parameters would add nothing without reworking the casts.

The body logic must not move. The composer.P guard, the remember-and-h0 pattern and the V.j_2.a sentinel check stay as they are. The bitwise | chain also stays, so every composer check still runs on each pass. Only types and the method name change. One edge case is callers that invoke these objects through the old method names c, d or a. After the rename those calls would not compile. Every caller of the old y3 interfaces in the transfer package needs to move to invoke. That covers the sibling classes ScreenContent, CardContent2, SettingsSectionBuilder and ActionRunner3, plus whatever constructs SwipeDismissContent and passes Function1 lambdas in. It also includes the other affected files in the package that still need a look. Whether y3.f and friends can be deleted depends on whether anything else still refers to them. That needs a search.

The constructor keeps its fifteen parameters in the same order, only retyped. Existing call sites that pass lambdas should still line up by position, once those lambdas are Function1 instances.

A test should pin down that a SwipeDismissContent instance can be used where a Function3 is expected, and that invoke with a composer whose P returns false builds nothing. It should also check that, across two compositions with unchanged onDismiss and item, the same remembered dismiss action reaches p.z_2.j. Finally, it should confirm that the confirm action handed over is the same Function0 instance that was stored with h0.